The Facebook interstitial loader still builds against an old ad-center core package, while the AdMob, MoPub and native loaders are moving to one shared core. It uses an interstitial callback and failure hook that no longer exist there. The loader needs to work against the shared core again, so that load failures and show outcomes reach the ad center and the caller the same way for every network.

Right now the loader imports AdCenter, AdAnalytics and InterstitialCallback from dev.ads.center.core. When loadIdList runs empty in loadNext, it calls AdCenter's onInterstitialAdFailed, and it does this before the activity guard. In show, it calls onShowFailed when the ad is null, not loaded or invalidated, and it calls onShowSuccess right after interstitialAd.show(). The shared core exposes onInterstitialAdLoadFailed, which the MoPub loader also calls. Its InterstitialCallback declares only onClose, documented as "the ad was shown", and onDone, documented as "could not be shown". I'll map by those documented meanings and not by the method names. Every failure branch goes to onDone, and a successful show goes to onClose, which matches what the AdMob manager now does. I won't wrap the old callback in an adapter. The goal is one interface across all networks.

Behaviour otherwise stays the same. The empty-list check still runs before the activity guard. An invalidated ad is still a failure. Success is still reported right after show() returns, without waiting for the ad to actually appear. Tests should pin down three things. An empty id list fires onInterstitialAdLoadFailed even when no activity is stored. A null, unloaded or invalidated ad produces exactly one onDone and no onClose. A loaded, valid ad produces onClose. Any AdAnalytics calls elsewhere in this file, and any other classes still importing the old package, still need a look against the shared core's names.